The feedback screen's inputs are named after where the values come from, not what the screen does with them. The user-details flag reads backwards from the name field it controls, and the success flag is named inconsistently. Clearer, intent-based names would make the screen easier to read and maintain.

Right now the fragment passes `hasUserDetails()` straight into `FeedbackScreen`, so the composable has to work out for itself that having user details means hiding the name field. The two links are passed as `faqUrl` and `submitErrorURL`, named after the `urlProvider` methods. They probably back the help-center and contact-us links in the UI. I'd rather the caller decide what to render: pass a flag that says directly whether to show the name field, negated at the call site. The URL parameters should be named for the links they drive. The `urlProvider` methods can keep their current names, because only the screen's parameters are confusing.

The negation is the risky part. The composable's body has to flip its condition so the name field still appears only when the user has no stored details. The state's `isSuccess` becomes `success`, which means updating the state class, the view model, and probably any previews or tests that build that state. The toast-then-`finish()` path stays the same.

A test should pin down two things. The name field is visible exactly when there are no user details. A success state still shows the toast and closes the activity.